The dialog-dismiss runnable only works through an inner helper object and static accessors with unclear names, such as O000o000.c and this$0, so what it checks and dismisses is hard to follow. It should work on the captcha dialog itself, through readable members, and behave exactly as it does now.

Right now DismissDialogRunnable keeps an O000o000.a_2 and reaches the real dialog through outer.this$0. It calls the static O000o000.c on it twice to get the wrapped window. Only when that result is non-null and isShowing() does it call dismiss() on this$0. What c returns is unclear from the name. I want the runnable to hold the dialog type, GT3Dialog, directly and read its dialog field. The check stays the same: no-op when the field is null or not showing, and otherwise dismiss on the holder. I'm not adding a new method on the dialog, because the sibling runnables read the same fields inline.

The sibling runnables, DismissAndNotifyRunnable, EmptyResultRunnable, CallbackRunnable and the wait-dialog tasks in core, move to the same named fields together. Whoever builds this runnable has to pass the dialog instead of the inner object, and those call sites still need a look. A test should cover three cases. A null dialog field does nothing, a non-showing one does nothing, and a showing one is dismissed once.